In the TV channels cover flow, a channel's tile goes blank when its current event has no logo downloaded yet, because the image shown is the event's missing logo. The tile should show the channel logo until the event logo is available. A null cursor passed to the loader callback should also not break the adapter.

When binding `item_cover_flow_image`, the adapter picks `event.getLogoFilePath()` whenever `isEventPresent` is true, even if that path is still null because the logo has not been downloaded. It passes that null to `mImageManager.setOrLoadAsyncImage`, so the back image is cleared rather than showing `chlogoPath`. I'll fall back to the channel logo whenever the event's path is null. The tile then updates to the event logo on a later bind, once the download sets the path. The test that waits for `getLogoFilePath()` to become non-null suggests this happens asynchronously. The other choice is to make the image manager treat null as "keep the current image". That would break recycled views, which must be cleared when rebound to a row with no logo.

That recycled-view behaviour is what the new test pins down. It loads a logo into a view, rebinds the same view with null, and waits for an unrelated load to finish. It then checks that the view's tag is null and its drawable's bitmap is null. The image manager probably needs its own change to cancel or ignore the stale load, and I still need to check that. Separately, `onLoadFinished` calls `initColIndices(c)` without checking the cursor. A null cursor would fail there, so I'll guard the call with `c != null`.